The video list screen uses a bare number to launch the search screen, and the same bare number to recognise what comes back from it. Both sides have to agree on that value without anything tying them together. I want the shared meaning explicit, with behaviour unchanged.

Today the click handler starts SearchActivity with the literal 100 as its request code. onActivityResult switches on resultCode, not requestCode, and its case 100 runs the TranslateAnimation on commonTitleBar. The comment there says SearchActivity must answer with 100 and the player with VIDEOLISTACTIVITY (501). So the 100 in two places, plus whatever SearchActivity passes to setResult, form an unwritten contract. I'll give that value a name owned by SearchActivity, REQUEST_CODE, and use it both when starting the activity and in the case label. That keeps the switch on resultCode as it is, so behaviour stays the same.

The constant must be a compile-time int (static final) holding 100 to be legal in a case label and to keep matching. It must also stay distinct from 501. SearchActivity's own setResult call probably should use the same constant, which still needs a look. This fits the wider cleanup that swaps -1 for RESULT_OK and Animation.INFINITE. A test should pin down that returning from search still plays the title-bar slide-in.